The blur mask animator can't be driven from the blur session yet. It has no way to take the frame's size and orientation, so the camera image is fitted wrongly in portrait. It ignores the blur mode, so with no blur (CLEAR) the mask should simply start open. Its starting band can't be centred on a chosen point such as the crop's centre. It can't run a timed open to the full frame, and after its geometry changes it can't recompute its bounds from where it left off. Without these, the session can't set up or play the reveal correctly.

Right now the animator holds the starting band as startTop/startBottom and the horizontal extent as imageLeft/imageRight, the latter coming from an x projection in the image-size setup. The private updateBounds(progressLeft, progressTotal) interpolates the bounds from those values, but it doesn't keep the progress it was given. So once I move the band or change the sizes, I can't redraw at the same progress without the caller passing it in again. That is why I'll store both values as fields, each defaulting to 1f, at the top of updateBounds. A parameterless invalidate can then reuse them. Before any progress is set, it shows the starting band.

For setup I'll add a configure step that takes the frame width and height, the blur mode and the orientation. For PORTRAIT or REVERSE_PORTRAIT the image is turned upright, so I pass height and width swapped as the image size while the frame keeps width by height. Landscape passes them straight. For CLEAR I set progress to 0 of 1, so the mask starts open. Any other mode sets progress to the stored total over itself, which is the starting band. Moving the origin keeps the band's current half-extents and re-centres them on x and y, given as shares of the frame. It doesn't recompute bounds itself, so callers follow it with invalidate. Those shares probably come from the crop centre in ViewTransformer, whose centerX/centerY fall back to 0.5. That call site still needs a look. The open animation runs a ValueAnimator from 1 to 0 over the given milliseconds, feeding setProgress(value, 1f), and it is started via a main-looper Handler because animators need a looper thread.

Tests should pin down several things. Portrait swaps the image dimensions and landscape doesn't. CLEAR opens the mask at once and other modes start at the band. Moving the origin preserves the band's size and centres it on the point. invalidate after a move reuses the last stored progress rather than resetting it.